The URL component performance page pages its invocations and calls tables badly. Once the invocations table is cached, revisiting the page renders nothing. The saved scroll position is restored but not honoured, so the first block shows instead. Each calls block shows one row more than the block size. Moving to an invocation with fewer calls can leave an empty block. Paging should show the right block of exactly the page size each time.

In the invocations table method, `invocations` is only filled from `urlComponent.getInvocations()` when `pageSettings.invocTableData` is null. When a cached table exists, `invocations` stays null and the `invocations == null` check returns at once, so the cached path never renders. I will fetch the invocations on every call and keep `useCached` tied to whether the table data is cached. Fetching every time also means the cached table renders instead of leaving the view empty. In the cached branch, `invocTableValue` and `size` are restored from `pageSettings`, but `start` is not derived from them. It keeps whatever it held before, probably the first block. The value is 1-based, so `start` becomes `invocTableValue - 1`.

The calls table has the same gap: `callsTableValue` and `size` are restored, but `start` is not, so I set it the same way. A stored `callsTableValue` may also come from another invocation with more calls. If it is beyond `callsTableMaxValue`, I reset it to 1 so the first block shows rather than an empty range. Separately, the row filter `n >= start && n <= end`, with `end = start + size`, includes `size + 1` rows. It should use `n < end`. Tests should check that a cached revisit renders, that the restored position selects the right block, that each block holds exactly `size` rows, and that an out-of-range position falls back to the first block.